Use cases in the purchase SDK are called in mixed ways: most through `execute`, and the local-purchases save through its own `saveLocalPurchases` method. Callers such as the sync workers should call every use case the same way, directly like a function, to make call sites uniform and easier to read.

In the current-purchases sync worker, the network fetch runs on `Dispatchers.IO` through `getCurrentPurchases.execute(Unit)`. On a backend success code, the worker clears local purchases with `deletePurchases.execute(Unit)`, then stores the server list with `savePurchasesToLocal.saveLocalPurchases(purchases)`. That last name breaks the pattern, so a reader has to know each use case's own method name. I'm making the use cases callable as functions through an operator invoke. That gives `getCurrentPurchases(Unit)`, `deletePurchases(Unit)` and `savePurchasesToLocal(purchases)`. Keeping `execute` everywhere and only renaming the odd method would also work. But invoke reads more naturally and suits the single-purpose use case classes.

The control flow and the result types stay the same, so each `when` over `ResultModel` is untouched. Every caller has to move together: this worker, the temp-purchases worker and the client that has these use cases injected. The use case classes themselves probably need a look as well. Tests that mock these use cases must stub and verify the invoke calls. The worker tests should pin down that a success code triggers the delete and then a save with exactly the server's purchases.